The intro speaker listener on this page no longer matches the touch-handler and Spine animation API. Its press override and its calls to switch the speaker between "speaker" and "idle" use names the framework has dropped. Bring it in line so the page compiles and the speaker still reacts to taps.

IntroAnimationListener extends BaseTouchHandler<SpineAnimationEntity> and overrides onPress. On a tap it plays voice "v_1", updates the FPS text, and sets the speaker to a looping "speaker" animation. When the voice completes, it updates the memory text and sets the speaker back to looping "idle". The framework is settling on onDown as the single touch-down callback. The sibling listeners currently use onPress, onTouch and onTouchDown, and all move to onDown. Animation switching moves from setAnimation to playAnimation with the same name and loop arguments. I am renaming here instead of keeping an alias. If onPress is no longer on the base class, the @Override stops compiling. If the old method survives, the override never fires and taps do nothing.

The behaviour stays the same. "speaker" starts right after the voice begins, and "idle" plus the memory text wait for onComplete. The other page worlds need the same renames. A check should confirm that a tap runs onDown, the speaker switches to "speaker", and it returns to "idle" only after v_1 ends.